The fragments disagree on the dependency-injection hook they override. Some take an AppComponent from a local `component` or `core` package, others take an unclear `i8.a_2` type, and all call the hook `setupComponent`. Every fragment should use the framework's AppComponent and its fragment setup callback, so injection compiles and runs the same way everywhere.

DocumentPrintChildFragment overrides `setupComponent(AppComponent)` using the AppComponent imported from the `component` package. It builds DocumentPrintChildComponent with the app component and itself as the PrintSettingsView, then injects. Sibling fragments are inconsistent. Some import AppComponent from `component` or `core`, and others declare the parameter as `i8.a_2`. That suggests the base fragment classes are being aligned with the framework hook `setupFragmentComponent(com.jess.arms.di.component.AppComponent)`. An override with the old name or type would either fail to compile or, if the old hook stays on the base class, silently never be called, so injection would not happen.

I'll switch the import to `com.jess.arms.di.component.AppComponent` and rename the override to `setupFragmentComponent`. The builder chain stays as it is, though DocumentPrintChildComponent's `appComponent(...)` probably needs to accept the framework type, and I should confirm that. The same rename has to land in every BaseBindingFragment and BaseFragment subclass, including empty ones like StoreFragment. A test should confirm that the presenter is injected once the fragment is created.